The poster video fragment talks to the ads SDK through cryptic internal class and method names instead of the public Mobile Ads API. Nobody can tell what the calls do. The native ad icon is read by casting to one concrete internal class, so any other native ad implementation crashes that cast. The fragment should use only the SDK's documented interstitial, ad request and unified native ad types and accessors. It should keep today's visible behaviour: the same ad unit and the same hiding of missing assets. That way the code is readable and survives SDK updates.

Right now the fragment keeps its interstitial and native ad in fields typed with unclear single-letter SDK classes such as `c.g.b.b.a.i_2` and `c.g.b.b.a.b.j`. It builds its request with `new c.g.b.b.a.d_2.a_2().a()`, and then reaches into the interstitial's inner field to load with `interstitialAd.a.a(adRequest.a)`. In `populateUnifiedNativeAdView` the assets come from methods named `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. The icon comes from `((mb)nativeAd).c_4` and its `b_4`. None of this says which asset is which, and the `mb` cast ties the method to one concrete implementation.

The mapping I can read from the code is this. The headline goes to `e()`, body to `c()`, call to action to `d()`, price to `f()`, store to `h()`, star rating to `g()` and advertiser to `b()`. Each becomes the matching getter on `UnifiedNativeAd`. The icon check becomes `getIcon() == null`, and the drawable comes from `getIcon().getDrawable()`. That also removes the cast, which fails for any ad object that is not an `mb`. On the interstitial side, `InterstitialAd` takes the context, `setAdUnitId` takes the `fullscreen` string, `loadAd` takes an `AdRequest.Builder().build()`, and `setAdListener` takes the `FullscreenAdListener`. I am going to swap the public API in one for one, not wrap the SDK behind my own interface. The goal is readability and staying on documented calls, and a wrapper would add indirection without buying anything here.

The visibility rules stay exactly as they are. Body, call to action, price, store, rating and advertiser go INVISIBLE when missing, and only the icon uses GONE. The call-to-action view is still cast to `ElasticButton`. I am not touching the order of load and listener in this pass. The listener is still attached after `loadAd`, as the existing comment says, and that deserves its own look rather than being folded into a type migration.

The static accessors `getNativeAd`, `setNativeAd`, `getInterstitialAd` and `populateAdView` exist so the listener classes can reach the fragment's fields. Their signatures have to move to `UnifiedNativeAd` and `InterstitialAd`. Any listener class that calls them, such as `FullscreenAdListener` and whatever handles native ad loading for this fragment, probably has to change too, and I still need to check those. The same treatment is going into `PostListFragment`, `BollywoodFragment` and `Video_play`, so the import of `mb` and the single-letter types should disappear there as well. I also want to fix the `onStop` doc comment, which says listening is restarted by "P". It means `onStart`.

The edge cases come down to null assets. A native ad with no icon, body or rating must hide those slots and must not throw. A non-null star rating is still read through `floatValue()` on the boxed value. The headline is set without a null check, which matches current behaviour.

For tests, I would drive `populateUnifiedNativeAdView` with a mocked `UnifiedNativeAd` and an inflated `UnifiedNativeAdView`. With every asset null, each text slot except the headline should end up INVISIBLE and the icon GONE. With every asset present, the texts, rating and icon drawable should land in the right views and all of them should be VISIBLE. A test that hands in a native ad which is not the old concrete class would pin down that the cast crash is gone. A small check that `onCreateView` sets the `fullscreen` ad unit id and issues one load would cover the interstitial side.